The hand-written serializer for NewsData no longer lines up with how NewsData now declares its shared list serializers (childSerializers), so the encode, descriptor and decode paths have the wrong local types and probably stop compiling. The serializer should build again and keep reading and writing the health and latest lists exactly as before.

NewsDataSerializer reads NewsData.childSerializers in three places: the encoder passes entries 0 and 1 to composite.p for health and latest, b() wraps both in Y6.a_2.t because the lists are nullable on the wire, and the decoder pulls the same array before its field loop. All three hold the array in a da.a_2[] local. The field is probably now typed as serialization.KSerializer[], so those assignments no longer fit. The fix is to declare the three locals with the field's type. I would not cast back to da.a_2[] at each site, since the comment says encode and decode share one definition per field, and the locals should match that definition.

b() still returns da.a_2[] and builds it with Y6.a_2.t. I need to confirm that Y6.a_2.t and composite.p accept a KSerializer and that the wrapped result still fits that array. The decode loop that fills list and list2 stays as it is. A test should round-trip NewsData with both lists set and with both null, and check that b() returns two entries.